The defaults for ClickableTextWithURLs still use the ad-hoc `titleStyle` and `linkStyle` entries from the typography. The component should take its defaults from the standard typography scale instead, so that titles and links in clickable HTML text match the rest of the app's text styles.

ClickableTextWithURLs defaults its `titleStyle` and `linkStyle` parameters to `localTypography.current.titleStyle` and `localTypography.current.linkStyle`. The `textStyle` default is a SpanStyle built from `linkStyle`: it takes that style's fontSize, fontWeight and fontFamily and uses `textPrimary` as its color. So changing the link default also changes the plain body text. I am pointing the defaults at the shared scale: `body1Bold` for titles and `body2` for links. That keeps this component in step with the typography system. Adding one-off entries for each component would not.

The typography class probably drops or renames those two entries alongside this, so I still need to search for other callers of `titleStyle` and `linkStyle` and move them over too. Callers that pass their own styles are unaffected. A screenshot or preview test should check that titles found by `findTitles` render bold at body1 size, and that links and body text share body2 metrics.